The sound manager has four problems. If one sound effect fails to load, that effect and every effect after it are silent. Effects played during the game use the full master volume instead of their own per-effect share, so they sound louder than configured. Music loops work backwards: an end-of-media event from any player except the music player restarts the music, and a track meant to loop a fixed number of times loops forever. Starting new music while the old player is still open can leave that player unreleased. Loading, volume and looping should all behave as configured.

In the constructor, one try block wraps the whole loop over sfxPlayers. An exception at index i skips everything left in the loop, so slot i and every later slot stay null. A single missing or corrupt .wav then silences every effect after it. I am moving the try inside the loop, so a failure nulls only its own slot and the loop goes on. The counter i is declared before the loop, and it keeps working with the try inside. Code that plays effects must already cope with null slots, because the old code could leave them. I want to confirm that playSfx checks for null before it calls start.

When playSfx starts an effect, it sets the VolumeControl to the plain this.volume. The constructor instead uses this.volume * Game.sfxVolumes[i] / 100, and the comments say setVolume does the same. I am using that formula with this.currentSfx, so an effect plays at the level it was set up with and not at the raw master level.

In playerUpdate, the loop restart checks player != this.player. That is inverted: an endOfMedia from any effect player restarts the music, and the music's own end is ignored. It then calls playMidi with -1, which turns a counted loop into an endless one. I am changing the check to ==, and passing this.loopCount after it has been decremented. With -1 it stays endless. With a count above 1 it goes down by one on each pass, and the condition stops matching once it reaches 1. I still need to check that playMidi stores its count argument into loopCount.

This restart calls playMidi while the music player has finished but may not count as started. In that case isMidiStarted() probably returns false and stopMidi is skipped, so the old player stays open. I am adding a branch that closes this.player when it is non-null and its state is not 0. Tests should cover these cases: a failing middle effect leaves only its own slot null. A replayed effect gets the scaled level. A count of N plays N times, and -1 keeps looping. An effect's endOfMedia never restarts the music.